When showing a float window fails because adding its view throws, the manager still treats that window as the current one, even though nothing is on screen. Later logic is then misled about what is showing. After a failed add, the manager should not report that window as current.

Right now the show path in FloatWindowShowManager assigns currentWindow = data before calling addView. The comment says this is deliberate, so the window counts as current even if adding fails. The catch block logs a trace, shows a toast and sets the "pref_key_has_float_window_failed" preference. In debug mode it rethrows. It never rolls back currentWindow, so a window that was never attached stays recorded as current. That probably confuses later hide, update or replace calls that check currentWindow.

I keep the early assignment because other code may depend on it during the add. In the catch I clear currentWindow only when data.getDisplayView().getParent() is still null. The exception can come after the view was actually attached, and clearing in that case would lose track of a visible view. I clear before the debug rethrow so both modes behave the same, and I update the comment. A test should force addView to throw for a detached view and check that currentWindow ends up null. A second case should check that an already-attached view stays current.